The counter charts still build rate lines on the old telemetry-chart types. RateCounter takes a TimeMode and reads samples through a `records` field. Meanwhile the rest of the series code, including ProbeLine's siblings, the CPU graph and the trend and dashboard series, is moving to the shared chart-series package. RateCounter needs to match that API so the counters UI compiles against the unified series classes and behaves as before.

RateCounter extends ProbeLine and hands its style argument straight to the super constructor. It then computes a per-second rate from two consecutive samples. It returns 0 for index 0. For later points it takes the timestamps x0 and x1 and the counter's delta, and divides the delta by the gap divided by 1000. All of that reads from `records`. The sibling RemainOpenedLine already reads `dataSource` and imports the shared SeriesStyle, and CpuUsageGraph has moved from `timeIndex` to `dataSource.getTimestamp`. So ProbeLine probably now takes a SeriesStyle and exposes its sampled source as `dataSource`, which leaves RateCounter not compiling.

I will swap the TimeMode import and parameter type for com.alvero.chart.series.SeriesStyle and keep the parameter name so the super call stays untouched. I will also read timestamps and deltas from `dataSource`. The arithmetic and the index-0 guard stay identical. I could rewrite this as a DerivedSeries, but that returns 0 for a negative delta or a non-positive duration, which would change behaviour, so I keep the local formula. Callers that build RateCounter with a TimeMode still need a look. A test should pin down a delta of 30 over a 2000 gap giving 15, and index 0 giving 0.